CommandRepository currently implements the older CommandDataSource contract on top of CommandApi. Nothing implements the newer CommandService operations against ApiClient. Those operations are create with no arguments, plus reCreate, validate, preApprovalDocument, approve, delete, createRequest, applicationDocument, confirm and execute by commandUid. CommandRepository should become that implementation, and every operation should return its result through the same safeApiCall wrapper. Code that still depends on CommandDataSource must keep working with exactly the behaviour it has today, so the older contract needs to stay implemented alongside the new one.

Today CommandRepository is injected with a CommandApi and an AppDispatchers and implements CommandDataSource. Each method forwards one CommandApi call through safeApiCall(dispatcher) and returns ApiResult<Response<...>> with the Retrofit Response left unwrapped. create and execute take request objects, and applicationDocument takes a request as well. get takes no arguments. preApproveDocument is the odd one: it calls apiClient.preApprovalDocument, and a comment flags the name mismatch.

What I need is an implementation of CommandService backed by ApiClient and dispatched on ApiDispatcher. Its operation set differs from the old one. create takes nothing, and there is no get. The new operations are validate, delete and createRequest, where createRequest takes a commandUid and a CreateRequestBody. applicationDocument now takes only the commandUid, execute takes an ExecuteRequestBody, and the pre-approval method is named preApprovalDocument on both sides. That makes the old mismatch comment obsolete.

I could bolt the new operations onto the existing class. That fails because the two contracts conflict on shared names with the same parameters but different return types: reCreate, approve and confirm. So I am repointing CommandRepository at CommandService and moving its current body, unchanged, into a separate class that still implements CommandDataSource with CommandApi and AppDispatchers. That keeps existing callers' behaviour identical, including the unwrapped Response and the no-retry, no-cache guarantee stated in its doc comment.

In the rewritten class every operation is a single safeApiCall(dispatcher) { apiClient.x(...) }. I am writing them as expression bodies with inferred return types, so each result type follows whatever ApiClient declares. The catch is that Kotlin only accepts these overrides if the inferred type is a subtype of what CommandService declares. I still need to check that the ApiClient return types line up with CommandService for each of the ten operations, especially createRequest and execute, which carry bodies. I am also dropping the retrofit2.Response import from this class, since nothing in it names the type any more. Whether the results still carry a Response depends on ApiClient's signatures, and I should confirm that before documenting anything about status codes. The class doc should say only that every operation goes through safeApiCall on the injected dispatcher, and that create alone is not addressed by commandUid.

Beyond this class, the DI wiring probably needs a look. Whatever currently binds CommandDataSource to CommandRepository has to bind it to the relocated class instead. CommandService needs a binding to CommandRepository. ApiClient and ApiDispatcher must also be providable, or Hilt/Dagger will fail at build time. Callers that construct CommandRepository directly, or cast it to CommandDataSource, probably exist and need updating too.

Tests for CommandRepository should use a fake ApiClient and a test ApiDispatcher. They should pin down that each of the ten operations calls exactly the matching ApiClient method, passing the same commandUid and the same CreateRequestBody or ExecuteRequestBody instance. They should check that create calls through with no arguments and that preApprovalDocument reaches apiClient.preApprovalDocument. They should also confirm that an exception thrown by the client comes back as safeApiCall's error result rather than propagating. A parallel test on the relocated CommandDataSource implementation should confirm that preApproveDocument still routes to CommandApi.preApprovalDocument and that get is still forwarded.